WeChat share calls pick the destination with bare numbers: 0 sends to a chat and 1 to Moments. A reader can't tell which is which without a comment or a check of the SDK. The calls in the poster share screen, and the other share sites, should state the destination clearly so a wrong target is easy to spot.

In PostShareFragment, onChooseFriend calls sharePoster(1) and onChooseWX calls sharePoster(0). The numbers are the WeChat scene codes for Moments and for a one-to-one chat. The same pattern shows up in PicShareFragment.shareImages, ShareNewFriendsActivity's shareWeb calls (where a comment has to explain 0 versus 1), and DownloadResultDialogFragment's shareImage2WX. The WeChat SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import that class and pass those constants, so each call states its target. I prefer this to a private constant or enum in our own code, because the SDK's names are the real definition and can't drift from it.

Behavior shouldn't change. "Friend" should still map to Timeline and "WX" to Session. The constants' values are probably 0 and 1, matching the old literals, but I should confirm that against the SDK. A test can pin down that onChooseFriend passes WXSceneTimeline and onChooseWX passes WXSceneSession.